In the local DNS plugin, the parameter of resolveHost is called lastaddress, although it holds the host name to resolve and not an address. The name misleads anyone reading the lookup code. It should be renamed to say what it holds, with lookup behaviour unchanged.

resolveHost takes a Result and a CharSequence named lastaddress. It casts that value to String and passes it to InetAddress.getByName. On success it posts the textual hostAddress to the main thread. On UnknownHostException it posts an UNKNOWN_HOST error. The value is the name being looked up, so "lastaddress" suggests the wrong thing, probably a previously seen IP. I am renaming it to hostName. This is a pure rename: the cast, the lookup, the main-thread posting and the error code all stay the same.

The parameter is positional, so callers in this class probably need no edits. I will still check the call site in onMethodCall. The same cleanup also renames unclear names in SystemInfo, language2 and ohosClazz, without changing what they do.

No new test is needed. Any existing test of successful resolution and of UNKNOWN_HOST should still pass unchanged.